The category list adapter sets each category name's text colour through an unclear one-letter method on ContextCompat. That call probably doesn't resolve against the androidx library, which blocks the build. Category names should compile and show red, orange, green or pink text as intended.

In onBindViewHolder, the adapter switches on randomNum and, for cases 1 through 4, passes ContextCompat.d(context, R.color.…) to holder.nameText.setTextColor. That name is unclear. The public ContextCompat API resolves a colour resource to an int with getColor(context, id), which is what setTextColor needs. I'm replacing each of the four calls with getColor and leaving the colour resources and the switch itself as they are. I don't want to wrap the calls in a helper or switch to a different resource lookup, because the smallest change keeps the behaviour obvious.

The same kind of name shows up across the other adapters. Glide's t, q and v0 become with, load and into, and ContextCompat.f becomes getDrawable. Those need fixing together, or the module still won't build. Any remaining single-letter calls elsewhere in the project still need a look. A test should bind a row for each randomNum case and check that the name text has the matching colour.